The login screen binding no longer matches its layout. The layout now uses the ids edtEmail and edtPassword for the plain EditText username and password fields, and the AppCompat inputs have ids of their own. The binding still looks up edtEmail and edtPassword as AppCompatEditText and also requires editTextUsername and editTextPassword. Inflating the login fragment can therefore fail with a "Missing required view" error or bind the wrong views. Each binding field should map to the view its id names, with the right type. Code that reads editTextUsername or editTextPassword should keep working.

Today `bind` looks up four inputs by id. It reads `R.id.edtEmail` and `R.id.edtPassword` as `AppCompatEditText`, and `R.id.editTextUsername` and `R.id.editTextPassword` as plain `EditText`. It stores each one in a field of the same name. Now that the layout has been reworked, the plain username and password EditTexts carry the `edtEmail` and `edtPassword` ids, and the two AppCompat inputs have separate ids. The binding's lookups and field types still follow the old arrangement. If the `editText*` ids are gone from the layout, probably the case, `bind` stops at the first missing one and throws the NullPointerException carrying that resource name.

I want the field names to follow the layout ids again. `edtEmail` and `edtPassword` become `EditText` fields looked up from their own ids. The two AppCompat inputs get their own fields, `primaryInput` and `secondaryInput`, bound from matching ids. I considered simply deleting the `editTextUsername` and `editTextPassword` fields, but other code probably reads them. Keeping them as final fields assigned from `edtEmail` and `edtPassword` in the constructor lets those callers compile and get the same views without a second lookup. I also add a `secondaryEditText` field pointing at the password EditText. Its intended use is unclear to me, but it costs nothing to add it as another alias.

The constructor keeps its shape of ten parameters with types in the same order: AppCompatEditText, EditText, AppCompatEditText, EditText. As its comment says, argument order alone decides which field receives which view. Any caller that builds the binding directly, rather than through `bind` or `inflate`, still compiles but now means something different. Those call sites need a look. Inside `bind` I just have to pass the four local variables in the new order.

There is a type edge case to check. `edtEmail` and `edtPassword` narrow from `AppCompatEditText` to `EditText`. Code that assigns them to an `AppCompatEditText` variable or calls AppCompat-only methods on them will stop compiling. That code should probably move to `primaryInput` or `secondaryInput`, but only where it really means the AppCompat view. Because of the aliases, `editTextPassword`, `secondaryEditText` and `edtPassword` are one and the same object, and so are `editTextUsername` and `edtEmail`. Listeners set through one name will show up through the others, which is what I want. As the field comment notes, nothing checks that `primaryInput` and `edtEmail` are different views.

The other bindings in this pass follow the same idea of making fields match layout ids. In one, `tvRoomName` moves from the room list binding to the light setting binding. In another, the home light fields are renamed, and the main activity root changes from LinearLayout to FrameLayout. Nothing in this file depends on those, but I should still check that the login layout XML really defines the `primaryInput` and `secondaryInput` ids with AppCompat types. I should also check it keeps `edtEmail` and `edtPassword` on plain EditTexts, or `bind` will fail just as it does now.

A test should inflate the login layout and call `bind`. It should assert that each of the four fields is the view found by its own id, with the expected class. It should assert that `editTextUsername` is the same object as `edtEmail`, and that `editTextPassword` and `secondaryEditText` are the same object as `edtPassword`. A second case should remove one required id, such as `secondaryInput`. It should confirm the thrown message names that resource, so the order of the lookups stays pinned down.